The search history is saved in a random order. A new search is not guaranteed to appear at the top. Searching for a term that is already in the history does not move it to the front, and a repeated term can cost a history slot. I want the history stored newest first, each term once, with a just-searched term at the top. It should keep the most recent six entries so the list reads as recent searches.

The save routine first builds `stringList1` from a `HashSet` of `stringList`, which probably holds only the current keyword. It then reads the stored `JCNetSearchHistoryStr` list. If that list has 6 or more entries, it appends the first five; otherwise it appends all of them. Finally it passes the result through another `HashSet` before saving. A `HashSet` has no defined iteration order, so the saved list comes out in arbitrary order and the new keyword can land anywhere. Deduplicating after the cap also means a keyword already among those five shrinks the list below six instead of letting an older entry fill the gap.

I can keep the same structure and swap the deduplicating set for a `LinkedHashSet`, which keeps the first occurrence in insertion order. I put the keyword first, append the whole stored history, deduplicate, then save at most the first six with `subList(0, Math.min(6, size))`. Deduplicating before cutting is what lets a repeated keyword move to the front while older entries fill the remaining slots. The `Math.min` covers an empty or short history. `subList` returns a view, so I should check that `PreferencesUtils.putListString` serializes it straight away rather than keeping a reference. A test should pin down three things: the keyword comes first, an existing keyword appears once at the front, and the saved list never exceeds six entries in newest-first order.